The external IP lookup and the whois lookup each open a network stream and close it only when reading finishes normally. If reading throws partway through, the reader and its connection stay open. Both streams should be closed on every exit path, so repeated lookups do not leak connections.

Right now the external IP code builds a BufferedReader over url.openStream(), calls readLine once, then calls in.close(). The whois code does the same thing, with a loop that appends lines to whoisData. In both places close() is only reached when nothing throws. Any IOException from readLine jumps straight to the surrounding catch blocks. UnknownHostException is one of those catches for the IP lookup. So on that path the reader is never closed.

I am wrapping each reader in try-with-resources. It closes the reader whether the body finishes or throws, and the outer catch handlers keep their current behaviour. I prefer this to adding a finally block with a null check and a nested try around close(), which is noisier and easy to get wrong. The rest stays as it is: reading a single line for extIp, the whois loop and its string concatenation, the Log.d call and the owner parsing after it.

A test should pin down two things. A successful read gives the same extIp and whoisData as before. A stream that fails mid-read still gets closed, and the error still reaches the existing handlers.